The Tides about sheet's shared composable pieces no longer build. They still call the sage components HeroCard, SageLabel and AboutCheck with parameter names those components no longer accept. The sheet should show the same content as before against the current component signatures: the hero card with its labels and figures, the "Offline" and "2 MB of data" badges, and the NOAA and Kartverket check lines. This matters because the sheet now uses these pieces directly.

Three composables in ComposableSingletons use the old argument names. The hero lambda passes heroLabels as figures and heroFigures as body to HeroCard. The badge row passes icon and font to SageLabel. officialChecks passes subjectLeft and subjectRight to AboutCheck. Those components now take footer and content, symbol and style, and what and result, so every one of these call sites fails to compile. The sibling files show the same kind of renaming across the sage kit: color becomes tint on SfIcon, pressedScale becomes scale, radius becomes cornerRadius, tile becomes size. TidesAboutView now passes ComposableSingletons.hero straight into AboutSheet and calls infoCards inside its content lambda, so this file has to compile for the sheet to work at all.

I am keeping the fix to renaming the arguments, not adding shims or overloads on the components. The rest of the codebase is moving to the new names, and keeping the old ones alive would split the API. The values stay exactly the same: the same lambdas, the shared 13-point semibold font, Sage.onAccent, the SF symbols, and every tr string word for word. One thing needs a look. The hero comment says labels sit above figures, but heroLabels goes into the footer slot. I need to check that HeroCard draws its footer where that comment expects, or else fix the comment. A preview or screenshot test should confirm the hero order, that both badges show their symbols, and that each check line shows the right subject next to its result.